When a file download in the evaluate screen fails partway, the error path shows "下载失败!" but leaves the HTTP response and the partially written temp-file stream open. Repeated failures can leak connections and file handles. A failed download should release both before reporting the error.

In the OkHttp onResponse callback, on a successful response I create a FileOutputStream for tempFile inside the try block and copy the body's byteStream into it with a 10 KB buffer. The normal path ends by closing response.body(). If anything throws mid-copy, for example an IOException from the network or the disk, control goes straight to the catch. There I only log and call showLoadError, so the response body and the output stream are never closed. Because the stream is declared inside the try, the catch cannot even reach it.

I'll move the outputStream declaration above the try, initialised to null, and assign it in place. In the catch I'll call response.close(), which also closes the body's input stream. Then I'll close outputStream if it is non-null, swallowing any IOException so it cannot hide the original failure. The null check covers failures before the stream exists, such as the FileOutputStream constructor throwing. I'm choosing this over try-with-resources because it keeps the existing control flow and error reporting intact. A test should force an exception mid-copy and check that the response and file stream both end up closed and that the error still shows.